PdfResultLoadTask takes a `completion: Continuation<*>?` constructor parameter that it never stores or uses. Every caller passes null for it, and the class doc has to explain it away. The constructor should take only the result, the activity and the Intent, so call sites stay simple and honest.

PdfResultLoadTask implements `suspend (CoroutineScope) -> Unit` and overrides `invoke`. The suspend machinery supplies its own continuation there, so the `completion` parameter does nothing. It is not a property, nothing reads it, and the doc comment says callers pass null. Its only other trace is the `kotlin.coroutines.Continuation` import. I'll drop the parameter, drop the import, and trim the sentence from the doc. I'll do the same for PdfResultShowTask and ScannerStartTask, which carry the identical slot.

Removing a constructor parameter breaks every call site. I still need to find where these tasks are built, probably in ImageScannerActivity or its click listener, and remove the trailing null there. The compiler will flag any site I miss. Behaviour does not change: `invoke` still copies and renders the picked document into `result`, and failures still propagate to whoever awaits the block. A test only needs to construct the task with `(result, activity, data)`, and a null Intent should still leave `result` empty.